In the downloads screen (MyDownloadsActivity), the code that sets up the toolbar looks the toolbar up through a binding accessor named for an "empty view". That accessor simply returns the field `viewDivider`. The field and accessor names hide what the view really is, so the toolbar setup is hard to read and easy to break. The binding should expose that view under a name that says it holds the toolbar, and the activity should use it. The screen's behaviour should not change.

Right now `ListViewBinding` stores the last constructor argument in a `View` field called `viewDivider`. `getEmptyView()` hands it back under a different name. `MyDownloadsActivity` calls `binding?.emptyView?.findViewById<Toolbar>(R.id.toolbar)` and passes the result to `setupToolbar`. So the same view has three names: divider, empty view and toolbar container. I want one name that says what it is. I'll rename the field and constructor parameter to `toolbar`, delete the `getEmptyView()` alias, and have the activity read `binding?.toolbar` directly. I could keep the alias and only rename it, but a public field already exists, so a second name for the same view is just noise. I'll also fix the doc comment that lists the downloads-screen names, so it no longer mentions a toolbar accessor. The other accessors, such as `getErrorTv()`, stay as they are.

The constructor takes its arguments by position, and the comment warns that the two adjacent `RelativeLayout` panels can be swapped without a compile error. The renamed parameter stays last and keeps its type, so the order is not disturbed. Anything else that calls `emptyView` or `getEmptyView()`, or reads `viewDivider`, will stop compiling, which makes leftovers easy to find. I still need to search for them and check whether the generated binding implementation passes this argument. A test should open the downloads screen while logged in and while logged out, and confirm the toolbar is found and shows the My Downloads title with the back button.